Timed perks such as haste1, haste2, speed1, speed2 and strength are meant to last about two minutes. Right now they vanish after roughly six seconds, so players who spend effort on them get almost nothing. Those perks should run for the full two minutes. Separately, the level-6 regeneration passive that comes with the speed bonus seems to expire a moment too early, leaving brief gaps in the effect. Both should last as players expect.

In applyPerk, each perk builds a class_1293 with a duration argument. The short ones read well: nightvision is 10 * 20, regen 5 * 20, resistance 5 * 20, fireresist 8 * 20, which is seconds times 20, so the argument is probably in game ticks. The haste, speed and strength cases pass 2 * 60, which is 120 ticks, about six seconds, and not the two minutes the expression suggests. The author wrote minutes times seconds and left off the tick factor.

The fix is to append * 20 to those five cases, giving 2 * 60 * 20. That keeps the same seconds-times-20 form the other cases use, so anyone reading the switch can see at a glance what each duration means. I could add a shared constant or a helper that converts seconds to ticks, but that would alter every case for a one-factor bug. The inline form stays easy to read and follows how the file is already written.

The passive speed path also adds regeneration at level >= 6 with a fixed 40. I am raising that to 50 so each refresh probably overlaps the one before and the effect does not flicker off between passive ticks. The refresh interval is set elsewhere, alongside PASSIVE_EFFECT_DURATION_TICKS, so I still need to check that 50 really covers the gap. Whatever charges for perks or describes them to players, possibly messages or config that state a duration, still needs a look so the text matches. A test should apply each timed perk and assert its duration is 2400 ticks, and assert the level-6 passive regen gets 50.